Two behaviours in the message screens have no tests guarding them. First, when loading the next page of system notices fails, trying again should ask for that same page, not skip ahead and lose notices. Second, in the regularisation approval dialog, if someone picks the 31st and then turns the month wheel to a shorter month, the date sent with the approval should become that month's last day, not an invalid date or a rolled-over one. Both are easy to break without anyone noticing. Add tests that pin them down.

Both behaviours sit in screens that the message tests already drive: the system notification list reached at "/activity/systemNotification" and the deal-with screen at "/activity/systemNotificationDealWith". The fake server, AppRun.route, AppRun.await and AppRun.toast are already in use here, so the new tests can follow the same style. Whether the production code already handles both cases correctly still needs a look. The tests are what decide it.

For paging, the risk is that the page counter moves forward before the request succeeds. A failed load-more would then leave it one page ahead, and the next attempt would skip a page. I set up a first page with hasNextPage true and one notice, then wait until dataSource holds that one item. Next I make "/newsInform/newsList" answer 500 with msg "服务繁忙" and call requestData(more = true). I wait for that message as a toast, so I know the failure was handled and I am not just racing it. Then I switch the answer to an empty last page and load more again. I wait until two newsList requests have gone out with a pageNum other than "1", and I assert that the last one asked for "2". Counting the non-first-page requests makes the test wait for the retry itself instead of sleeping.

For the date, I open the deal screen with employeeId 31 and newsOperationId 88. The normalInfo answer carries normalTime "2024-01-31". I wait for normalInfoModel so the dialog has its data, tap agreeButton, and use ShadowDialog.getLatestDialog to get the agree dialog. Tapping rela_time opens the wheel dialog with month and day NumberPickers. I set the month to January, the day to the 31st, and then the month to April. After that I tap btn_save and then dialog_regular_confirm. The assertion is that the "/app/employee/agreeNormal" request sends a normalDate ending in "-04-30". I check only the end of the date so the test does not depend on which year the wheels start on. The wheel values I pass (0, 30 and then 3) assume the pickers count from zero. That is probably right, but I should check it against the wheel setup.

The fiddly part is moving the wheels. NumberPicker.setValue does not call the OnValueChangeListener. The clamping probably happens in that listener, so a test using setValue would pass or fail for the wrong reason. A real scroll goes through the private setValueInternal with notify set to true. So I add a small helper, scrollTo, that calls that method by reflection. Faking touch flings under Robolectric would be flaky, and calling the dialog's own handler directly would skip the wiring I want to cover.

Edge cases I keep in mind: the order of the steps matters. The day has to be picked before the month changes, or the test never reaches the 31st-in-April case. April (30 days) is used rather than February, so leap years cannot affect the result. For paging, the empty last page keeps the screen from loading further after the retry, so "2" really is the last page request.

Nothing outside this test file should need to change. The new test needs imports for NumberPicker and ShadowDialog. If either test fails, that points at a real bug to fix separately.